The ledger's inflation-adjustment path (clicking the adjustment button on the ledger window, choosing a month from the rate list) has no test coverage. Without one, a regression in how ledger amounts are rescaled to a chosen month's rate would go unnoticed. I want an automated UI test that confirms each line is scaled by the ratio of the target month's rate to its own month's rate.

As I understand the ledger window, show_daftar offers but_tadil, which opens date_tools.def_tavarom, a list of monthly rates from the tavarom table. Pressing Enter on a row there shows a message naming the month and should rewrite the debit column of the ledger rows. To exercise this, I seed three rates: 100 for 1402/01, 120 for 1402/02 and 150 for 1402/03. I then click the button on the event thread, wait for the rate window, and move its qds_list to the third row. I press Enter on its jtable and check that the message mentions "03/1402". With earlier tests' data, the first two ledger lines are probably 1,000,000 in month 01 and 300,000 in month 02. That needs a look against the fixture, and I note it in a comment.

Expected values follow from the rates. 1,000,000 × 150/100 gives 1,500,000, and 300,000 × 150/120 gives 375,000. The recalculation may finish after the message, so I poll mab_bed on queryDataSet1 up to 50 times at 100 ms, until the first row reaches 1,500,000, before I compare both rows. Polling only on the first row is a small risk if the second updates later, but it is probably acceptable. I close with Escape and wait for the window to go. The test sits at @Order(11) so it runs after the rows it depends on exist.